The enemy brains and the main game class compare and set mode, facing and sentinel values with bare numbers: 1 and 2 for moving and attacking, 9 for dying, 3, 5 and 7 for directions, -9999 and -9999.9 for "not yet initialised", plus game-mode numbers and key-array sizes. A reader has to guess what each number means, and a typo in one brain would go unnoticed. The logic should read in terms of named shared values that mean the same thing everywhere. Game behaviour must not change at all.

In the yurei brain, `reason` branches on `me.getMode()` against 1 (floating), 2 (attacking) and 9 (dying). On first entry it treats `getIntvar() == -9999` as "original Y not stored" and `getDblvar() == -9999.9` as "no drift phase chosen". When the player is within a frame width it sets facing 5 to dive. After the attack it picks facing 7 or 3 at random. Tengu and OniShogun use the same numbers with the same meanings, and the main frame has its own bare game modes and a 1024 key bound. The meaning lives only in comments, and the numbers are copied between files.

I want each meaning defined once in `Globals`, which the brains already use for `RND`, `ATTACKSPEED` and `INVERSE_FACINGS`. The brains then reference names like `BEINGMODE_MOVE`, `BEINGMODE_ATTACK`, `BEINGMODE_DEATH`, `FACING_S`, `FACING_E`, `FACING_W`, `BAD_INT` and `BAD_DOUBLE`. I could use an enum for modes and facings, but `Being` stores them as ints and `INVERSE_FACINGS` is indexed by facing. Plain int constants keep every signature and array lookup intact, so the whole change stays a rename with no logic edits.

The constants must carry exactly the old values. If they don't, behaviour shifts without any error. Moving must be 1, attacking 2 and dying 9. East must be 3, south 5 and west 7. `BAD_INT` must be -9999 and `BAD_DOUBLE` exactly -9999.9, because the code compares the double sentinel with `==`, and a slightly different literal would never match. That match probably only works if `Being` initialises its fields from the same literal, so I should check that `Being` uses these constants too. The tengu's degree-to-radian factor becomes `ARC`, and it must hold the same value, 0.017453292519943295. The frame's `MAXKEY` must stay 1024 so that the array size and the existing `<=` key check are unchanged; I won't alter that comparison here.

Other brains and the level loader probably hold the same literals and should be converted together, so that no stray numbers disagree with the names. For tests, I would assert each constant's numeric value against the old literal. I would also run a yurei through its first tick, checking that intvar takes the Y position and dblvar lands in 0–359. Finally, a check should confirm that the attack-to-float transition restores mode 1 with facing 3 or 7.